UPC-E barcodes printed through the ESC command builder get the wrong check digit in two cases of the UPC-E to UPC-A expansion, the '2' and '3' cases. The digits land in the wrong places of the expanded number, so the checksum does not match the code and scanners may reject the label. Both cases should expand the code correctly.

The switch in JQ_ESC_CMD builds an expanded digit buffer, checkBuf, from CodeText before it computes the check digit. In case '2' it zero-fills positions 3 to 7 and then writes CodeText digits 3, 4 and 5 back into positions 3 to 5. That overwrites the zeros and the slot that should hold the trailing digit. Case '3' fills zeros through position 8 and then writes digits 4 and 5 into positions 4 and 5, clobbering the zero run in the same way. The product digits belong at the end of the buffer, not on top of the manufacturer part. So the buffer is not the UPC-A form, and the sum is wrong.

The fix is to put the trailing digit, CodeText.charAt(DataLen - 1), into position 3 for case '2', and to move the tail digits into positions 8 to 10 (case '2') and 9 to 10 (case '3'). The other cases still need a look for the same mistake. A test should check the full byte stream for a UPC-E code in each of these two cases, including the computed check digit.